Several local variables in the native ad renderers and banner adapters have names that are misleading or break convention. In the Huawei renderer, the ChoicesView is called "provider". These should be renamed so readers can tell what each holds. Behaviour must not change.

In the Huawei renderer's AD Choices block, a new ChoicesView is created from the root view's context and stored in a variable named provider. The choices container is cleared, the view is added to it, and it is handed to rootView.setChoicesView. The name provider suggests some kind of provider object rather than a view, which misleads anyone reading the recycling logic. Renaming it to choicesView matches its type and the setter it is passed to. The same kind of cleanup is going into other adapters, such as the ad sign, privacy icon and caught exception in the MoPub banner, and the cover view in the card ad.

This is a pure rename inside one local scope, so I only need to make sure every use of provider in that block is updated and that no other variable named choicesView is already in scope. Order matters and stays the same: clear the container, add the view, then set it on the root view. No new test is needed. Existing rendering tests, if there are any, should still pass, and a compile check confirms the rename is complete.